When a commenter has an empty photo value, the timeline comment list should not crash or fail to load their avatar. It should show the default person placeholder, as it already does for failed loads, and the same applies wherever user avatars appear.

Right now `getView` in `TimelinePostCommentAdapter` passes `timelinePostComment.getUserPhoto()` straight to `Picasso.with(context).load(...)`. As far as I know, Picasso's `load(String)` throws when the path is an empty string but accepts `null`. With `null` it cancels the request and shows the placeholder. So a user with an empty photo breaks the row instead of getting `ic_person_grey600_36dp`. I'll convert empty values to `null` with `StringUtil.isEmpty`, which probably also covers blank strings, though I should confirm that.

I won't skip the Picasso call when the photo is empty. The existing comment says the photo is always loaded so a recycled row never keeps a previous user's picture. Passing `null` keeps that guarantee, and it still clears the view to the placeholder. The same direct call exists in `CommentTimelineActivity` and `TimelineNotificationAdapter`, so those change too, and other avatar loads probably need a look. A test should render a comment whose photo is empty without throwing, show the placeholder, and confirm that a recycled row does not keep the previous user's picture.